Across the Android views and dialogs, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(LinearLayout)`. These casts are noise that lint flags as redundant. The lookups should read cleanly, with each view type inferred from the field it is assigned to and behaviour left unchanged.

In `SubAnalyzeFragment.onCreateView`, `content`, `expandAnalyze`, `analyzeContent` and `analyzeLayout` are looked up with `parent.findViewById` and each result is cast by hand. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes these casts redundant. They are clutter and can go stale if a field's type changes. Other lines in the codebase already assign `findViewById` results with no cast, so dropping the casts here makes the style consistent.

The behaviour is the same: a mismatched layout still throws `ClassCastException` at the assignment. The exception comes from an implicit cast rather than an explicit one. I'll do the same cleanup in the other activities, dialogs, adapters and custom views. I'll leave casts where inference can't help, for example where the result is passed as an argument, such as `itemList.add((TextView) findViewById(...))`. No new test is needed. A successful compile plus the existing screens still inflating is enough.